The gold screen's bonus requests (account detail, red-bag amount, claiming a red bag, and the share reward) build their encrypted argument from placeholder literals. Other screens use different placeholders, so the argument is probably built differently from screen to screen. These calls also use service and counter-view method names that don't match the names used elsewhere in the app. All bonus requests from this screen should be encrypted exactly like those from the profile and post-headline screens, and should go through the same service calls. The gold counter animation should keep working, so claiming and sharing still show the correct, consistent totals.

Today MyGoldActivity sends four requests: bonus/detail, bonus/amount, bonus/vie and bonus/share. Each builds a path string with the uid and token from SharedPrefsHelper, passes it to AesCrypto.encryptToHex, and hands the hex result to a deviceService method. The two extra arguments to encryptToHex are the literal "YOUR_AES_KEY" and an empty string. SendNewsActivity passes "AES_KEY_16_BYTES" for the same bonus/amount path. So each screen carries its own copy of these values, and they don't even agree.

The fix I want is one shared pair of values in the common base package, in PrefKeys as ENCRYPT_PREFIX and ENCRYPT_KEY. Every screen that builds a bonus request will read from there. This is the same call change I'm making in MyFragment, SendNewsActivity and the new GoldDetailInfoActivity. I'm not inventing a different helper that wraps the whole path-plus-encrypt step. The call sites differ in context (this, getActivity(), MyGoldActivity.this) and in which scheduler transformer they compose, so pulling only the constants keeps each call recognisable. GoldDetailInfoActivity's comment already says its request is "the same" as MyGoldActivity.loadAccountDetail, and that is true only if both pass identical arguments. I won't describe or change how encryptToHex uses its arguments. I'm only making sure every caller passes the same ones.

The service method names need lining up too. The other screens now call getAccountDetail and getMySelfRedBag, but this activity uses accountDetail, redBagAmount, redBagGet and shareReward. MyFragment's getRedBagAmount and SendNewsActivity's getBonusAmount both become getMySelfRedBag, so bonus/amount has one entry point. I'll rename the calls here to match. I still need to check the service interface itself to confirm those exact names and that their parameters match the single encrypted string. The response handling looks untyped here (DialogSubscriber without a type argument, onNext(Object)), so the rename alone shouldn't change how responses are dispatched. I won't touch that now.

The rolling gold counter, tv_gold_icon, is called with runNumber in three places: after claiming a red bag, in the umeng share onResult path that adds 10 locally, and in handleShareReward, which adds response.data.share. The view's method is probably called animateBetween now, so all three calls switch to it. The order has to stay as it is. The roll starts from the old goldTotal, so the animation call must come before goldTotal is increased, which the existing comment already says. I'm also leaving the umeng path adding 10 with no server request.

For edge cases, the uid and token are still read at call time on each request, and nothing about that changes. The share-reward request builds its path with MyGoldActivity.this because it sits inside an anonymous listener, and that stays. The empty-string third argument is replaced at all four sites, so I have to change every one of them. Leaving one behind would make that request different from the rest.

A test should check that, for the same uid and token, the encrypted bonus/amount argument built here equals the one MyFragment and SendNewsActivity build. A second check should cover bonus/detail against GoldDetailInfoActivity. It should also check that after a successful claim or share, goldTotal rises by exactly the reward and the counter animates from the previous total to the new one.